The class in com.bumptech.glide that holds the session SharedPreferences and its editor is named e_2. Its members are a (the preferences), b (the editor), v(...) (stores the auth token after verification), m() (reads the token) and n() (reads the login type). None of these names says what it does. A reader of the login, verification, runner-detail and match screens cannot tell that a line saves the token or reads the stored user name. The class and its members should get descriptive names across every caller. Runtime behaviour, preference keys and stored values must stay exactly as they are.

In this response handler, a successful VerifyCodeData or VerifyCodeTeleData reply with status 200 passes its data to e_2.v before it starts MainActivity. The two runner-detail branches read e_2.a.getString("USER_NAME", null) to find which pdetail entry belongs to the current user. Elsewhere, e_2.b is used as an editor for "IPV4", "LOGIN_TYPE" and "currencyType". e_2.m() is the token and e_2.n() is the login type. Nothing is broken. The names just give no hint, so every call site needs a comment or a trip into the class to be understood.

I'm renaming rather than adding a wrapper, because a wrapper would leave two parallel ways to reach the same preferences. The class becomes SessionPreferences, with sessionPrefs for a, editor for b, setToken for v, getToken for m and getLoginType for n. The class stays in the same package, so fully qualified references like com.bumptech.glide.SessionPreferences.setToken only change their class and member segments. Imports in UserSubscriber, GameGraphFragment, MatchDetailFragment and the other callers need updating. So do comments that mention e_2.n() or e_2.m(), or they will point at names that no longer exist.

The rename must not change behaviour. setToken has to store under whatever key v used. The USER_NAME lookup keeps its null default, so equalsIgnoreCase(null) still returns false for every entry when no name is stored. Chained calls like editor.putString(...).commit() still work because the editor object is the same. Every other reference to e_2 across the project still needs a search, including reflection and any ProGuard or keep rules that might name the class. Any miss will show up as a compile error, except for string-based references.

Testing can mainly rely on the compiler, plus a grep for e_2 that comes back empty. A small unit test is still worth adding. It should show that the value passed to setToken comes back from getToken, and that LOGIN_TYPE written through editor is returned by getLoginType. It should also check that a stored USER_NAME is read back through sessionPrefs, so the renamed members still point at the same storage as before.